The wallpaper list picks its layout (one-column list, two-column grid or three-column grid) from the stored license type, not from the column count the user picks. The Columns dialog also pre-selects its option from that license value. As a result, the layout and the dialog's selection do not reflect the user's choice.

Separately, screens read the light/dark setting through several differently named theme lookups, so they can disagree.

Both the wallpaper layout and the Columns dialog should follow the user's saved column choice, and every screen should read one theme setting.

Right now `WallpaperListFragment` calls `LicenseStore.getLicenseType` in two places. In `onConfigurationChanged` it chooses the layout manager: 1 gives a `LinearLayoutManager`, 2 gives a two-column `GridLayoutManager`, and anything else gives three columns. In `onOptionsItemSelected` it computes the Columns dialog index: 0, 1 or 2. The column preference is being answered by an unrelated stored value, so a user's pick cannot show up reliably.

I'll read a dedicated stored column count, `LicenseStore.getWallpaperColumns`, in both places. I'll keep the same 1 / 2 / other mapping so the layout and the dialog index stay consistent with each other. I still need to check where `ColumnsDialogFragment` saves the selection. It has to write the same value this getter reads, and I need to see what default it returns when nothing is stored yet.

The theme side has the same shape of problem. Callers use `getThemeType`, `getTheme`, `getCurrentTheme`, `getActiveTheme` and `getThemeSelection` depending on the file. I'm collapsing these into one `ThemeUtils.getThemeMode`, backed by a single default-preferences int that defaults to 0 (light). This fragment's `ColumnsDialogFragment.newInstance` call, the dialogs launched from `SettingsFragment`, `IconGridFragment`, `HomeFragment`, `FaqFragment`, `IconsFragment` and the changelog/about web views all switch over. That way a zero/non-zero check means the same thing everywhere. Any remaining callers of the old names in other files still need a look.

Tests should check three things. First, stored column values 1, 2 and something else (say 3 or 0) produce the list, two-column and three-column layouts, and dialog indexes 0, 1 and 2. Second, changing the license value alone no longer affects either the layout or the dialog index. Third, a stored theme mode of 0 passes false to the dialogs and any non-zero mode passes true.